The LUT preview renderer reads the frame pool's statistics through named frame-count getters (offered, accepted, replaced, dropped, taken, released, stale), but the pool only has bare public counter fields. The renderer needs those getters so it can pull the pool's metrics.

Right now the pool keeps its statistics as plain public long fields. Only resetCount and trackCount appear near this spot; dropCount, staleCount, allocCount, reuseCount and releaseCount are probably declared just above. Nothing offers them under the getOfferedFrames-style names the preview renderer calls. I don't want to rename the fields, because other readers probably use them directly. So I'll add thin read-only getters that each return one field and leave the fields as they are.

The renderer takes its values in CaptureMetrics' order. I'll pair getters and fields by position in that order, not by how close the names sound, and note this in a comment because the names don't match the fields. The getters only read a field, the same as reading it directly, so nothing about updating or resetting changes. Before I rely on this, I'll check the renderer's call sites against that order. A test should fix each getter to the exact field it returns, for example by setting distinct values in every counter and checking that all seven getters return the expected one.